The account tests' wait for a message dialog sometimes ends too early. When a request's progress spinner is the newest dialog, the wait takes the spinner as the answer, and assertions then read the wrong dialog. The wait should only end once the screen's actual message dialog is showing, so these tests stop failing at random.

Right now waitForDialog in AccountTest polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and showing, then returns it. A ProgressDialog is a subclass of AlertDialog, so the shadow records the request's spinner as the latest alert dialog. If the spinner is up when the condition is checked, the wait finishes straight away and returns the spinner instead of the message the test wants to read. Whether that happens depends on where the reply thread is when the check runs, which makes the failure intermittent.

The simplest fix is to tighten the condition. The wait should also require that the latest dialog is not a ProgressDialog, and then return the latest dialog as before. An alternative is to wait until the spinner is dismissed, but that assumes every screen closes its spinner before showing the message. That needs checking, and the type check needs no such assumption. The state a previous test leaves in the shadows is a separate problem, and the shared @Before reset in AppTest handles it. A test should pin down that a button on the returned dialog is the message dialog's own button.